The CPU-info helpers in BrandDevice are hard to read and easy to get wrong. The "unknown" result is sometimes written as the named DEVICEINFO_UNKNOWN and sometimes as a bare -1. The frequency accumulator has a misleading name, there is needless boxing and unboxing when parsing numbers, and getNotchSize has a stray temporary with odd indentation. I'd like these helpers tidied so the sentinel is expressed one way throughout and the intent is obvious to the next reader. Every return value, including the unknown cases and the /proc/cpuinfo fallback, must stay exactly as it is today.

The max-frequency reader starts its accumulator, maxFreqsum, at a literal -1. It loops over getNumberOfCPUCores(), parses each core's value into a boxed Integer named freqs, and keeps the largest. If the accumulator is still -1 afterwards, it falls back to /proc/cpuinfo. getNumberOfCPUCores and getCoresFromFileInfo also start from a literal -1, yet getNumberOfCPUCores then compares cores against DEVICEINFO_UNKNOWN. That mix only works if the constant is -1. The surrounding comments ("stays -1") suggest it is, but I need to check its definition before relying on it. The name maxFreqsum is also wrong, because nothing is summed. It holds the running maximum.

My plan is to use DEVICEINFO_UNKNOWN everywhere these helpers currently write -1: the initial values and the fallback check. I'll rename the accumulator so it describes a maximum found so far, and I'll parse into a primitive int. In the core-count parser I'll use Integer.parseInt instead of Integer.valueOf, which avoids boxing a value that is immediately unboxed for the + 1. It throws the same NumberFormatException on bad input, so error handling does not change. getNotchSize can simply return the new {0, 0} array. I'm not adding a separate "found" boolean or changing the sentinel's value, because either would change semantics that callers may rely on. Keeping the existing constant is the smallest honest cleanup.

The edge cases need care. If the core count is the unknown value, the loop never runs and the /proc/cpuinfo fallback still applies. If a core's file gives an empty digit prefix, that core is still skipped through the caught NumberFormatException. When the cpuinfo label is missing, the fallback gives the unknown value times 1000. With a sentinel of -1 that is -1000, which is not greater than the starting value, so the result stays unknown. The inline comments describing -1 stay accurate only if the constant really is -1, so I'll confirm that and leave them as they are.

Nothing outside these helpers should need to change, since no signatures or return values move. A test should pin down that getNotchSize returns {0, 0}. It should check that the core count is returned from a "0-N" style string as N + 1, and that the unknown value comes back when files are unreadable. For frequency, it should check that the maximum across cores is chosen, that the cpuinfo MHz value is converted to kHz, and that the unknown value results when neither source yields a number.